In ProgressPanel, some local variables have cryptic abbreviations, like the grid layout `pgl` and the countdown timer task `tt`. Readers have to work out what each one holds, which makes the constructor and the countdown setup harder to follow and review. These locals should have descriptive names that say what they are. This is a readability cleanup only, so the panel's behaviour must stay exactly the same.

The constructor builds a three-column GridLayout into a local called `pgl`, sets it on the inner progress composite, and later bumps `pgl.numColumns` when the panel is cancellable so the cancel toolbar fits on the same row. The countdown method schedules a TimerTask into a local called `tt`, and a dispose listener cancels it through TimerTasks.cancel. Neither name says what it holds. I am renaming them to `progressLayout` and `countdownTask`, which match the nearby `progressPanel` and `countdownLabel`.

This is a pure rename of locals. The column increment, the setLayout call and the lambda capture all behave as before. The lambda still captures an effectively final local, so it still compiles. Because the names are local, no callers or other files depend on them. I still need to check that the new names don't shadow any field or another local in these scopes. No new test is needed. The existing behaviour worth keeping under test is the extra column when the panel is cancellable, and the timer task being cancelled when the panel is disposed.